Several list-screen UI tests open a detail by repeating the same three steps: select a status tab, wait for the row with a given number, then tap that row's link. The copies make the tests noisy and easy to get subtly wrong. Opening a row from a tab should be one readable step that every list-screen test shares.

The payment instruction tests, the invoice tests and the create-invoice test each grab a page with tab(label), poll with waitFor until row(page, number) is non-null, then call tapLink on the found row with the number as link text. The number appears three times in each copy. That invites a mismatch where the wait checks one row and the tap targets another. Every copy already extends ListScreenTestBase, which owns tab, and the tests also call row and tapLink. So the base class is the natural home for a protected helper that takes the tab label and the row number.

I only fold in the three-step open sequence. Tests that wait for several rows without opening one, like the seller's check for PI-3001 and PI-3002 under Created, keep their explicit tab and waitFor. The following wait for the detail fragment also stays in each test, because the fragment type and the view id to check differ per test. The helper throws InterruptedException, as the inline waits probably did. Behaviour should not change: each test should still open the same detail and pass its existing assertions.